When a verification code is requested while binding a phone, the success callback reports whatever number is in the input field when the reply arrives. If the user edits the field during the request, the wrong number is passed on. It should report the number the code was actually sent to.

In BindPhonePresenter's code-request method, after the empty-phone check, obtainVCode is called with getView().getInputphone(). The onSuccess callback calls getInputphone() again and passes that to sendSucess along with type. The request and the report can therefore disagree. If the field changes while the request is in flight, the view moves on with a number that never received a code. The fix is to read the phone once into a final local, phone, before the call. That one value goes both to obtainVCode and to sendSucess. I am not adding a guard that compares the current input against the sent number. What matters is the number the code went to, not what the field holds now.

The same stale re-read probably appears in the other phone-code presenters: retrieve, register and auth. It also appears in the code-verification presenters that echo the input code back. I'll capture the value up front in each of them too. In the auth presenter I'll leave getInputNick() as a live read, because only the phone ties back to the sent code. The onError path only calls onError, so it stays as it is. A test should mock the view so that getInputphone() returns one number at call time and a different one afterwards. It should then assert that obtainVCode and sendSucess both receive the first number, with type unchanged.